The consent startup path in FacebookLogoOpener is written against opaque names: h1.f_2, a(), d(), b() and Z0.a_2.a(activity).c().b(...). That makes it hard to tell what is checked and what is loaded. The file, and the consent-related code around it, should use the real Google User Messaging Platform and Ads types and methods, with behaviour unchanged. That way the consent flow can be read, maintained and tested against the real API.

Right now FacebookLogoOpener implements h1.f_2, and its a() callback picks the startup path. When consentInformation.d() is true and b() returns 2, it calls createConsentDialog, then loads something through Z0.a_2.a(activity).c().b(listener, failureListener), with InstagramLogoOpener first and RateIconOpener second. Otherwise it takes the else branch. Read against the UMP API, this is the consent-info-update success listener. It checks isConsentFormAvailable and getConsentStatus equal to 2, then loads the form. So I make the class implement ConsentInformation.OnConsentInfoUpdateSuccessListener, rename the callback to onConsentInfoUpdateSuccess, and call UserMessagingPlatform.loadConsentForm(activity, listener, failureListener). I keep the literal 2 and the argument order exactly as they are, so the logic stays identical. I also update the class comment and the inline comment.

This has to move together with the other files. MainActivity's consentInformation field becomes ConsentInformation, and consentDialog becomes consentForm. InstagramLogoOpener becomes the form-load success listener and RateIconOpener the form-load failure listener. ConsentReadyCallback becomes the dismissed listener, and DialogActionThread's reload uses the same loadConsentForm call. Otherwise nothing compiles. A test should pin down that with inConsentRegion set, the form is loaded and shown. It should also check that without it, the else path runs as before.